Prefix and suffix saving can leave the plugin in a bad state when the database throws an error. If a query fails partway through, the database connection is never closed, so repeated failures can leak connections. Also, when a player has no existing row and the follow-up insert fails, the in-memory prefix or suffix still changes. The cache then shows a value that was never stored and disappears after a restart. Connections should always be released, and the cached prefix or suffix should only change once the value is actually saved.

Today `cacheData`, `setPrefix` and `setSuffix` each open a connection with `plugin.getConnection()` inside a plain try block and call `connection.close()` as the last statement of that block. Any `SQLException` thrown before that line jumps straight to the catch, which only prints the stack trace, so the connection is never closed. `cacheData` is odd too: it assigns to a `connection` field instead of a local variable. That field is shared across async tasks, so two concurrent `cacheData` calls could overwrite each other's handle and close the wrong one.

The cache problem is in `setPrefix` and `setSuffix`. Both update `prefixMap` or `suffixMap` right after `executeUpdate` returns, before checking whether zero rows were touched and running the INSERT. The comment in `setPrefix` says an `SQLException` leaves the cache unchanged, but that holds only for the UPDATE. If the INSERT fails for a new player, the map already holds a value the database never got.

I'll move each connection into a try-with-resources header as a local variable. That closes it on both normal exit and exception, and it removes the shared field from `cacheData`. I'd rather do this than add a finally block with a null check and a nested try around `close()`, because try-with-resources does the same thing with less code and doesn't hide the original exception. Then I'll move the `remove` and `put` calls on each map to after the `if (update == 0)` block. At that point either the UPDATE touched a row or the INSERT ran without throwing. I'll reword the comment to say the cache changes only once the row is saved. The prepared statements are still not closed explicitly. Closing the connection probably releases them, depending on the driver or pool, so I'll leave that as is. I still need to check whether the `connection` field is used anywhere else, and remove it if nothing needs it.

A test should force `getConnection()` to return a connection whose INSERT throws, and check two things: the connection is closed, and `prefixMap` and `suffixMap` keep their old value or stay without an entry for that UUID. A second test should make `cacheData` throw during its SELECT and confirm the connection is still closed. A success test should confirm the cache gets the new value through both the UPDATE path and the INSERT path.